The tag badges drawn over the custom home top icon grid pile up. Each time the icon list lays out again and the badges are placed once more, new badge views are added on top of the old ones in the container. Duplicate or stale badges then show up, and views leak over time. Each layout pass should leave exactly one current set of badges.

Right now a one-shot global layout listener on rvIcons runs once the measured height passes 10. It removes itself, then walks adapter.getItemCount(), and for each laid-out child builds a tagView and adds it to getBinding().rlContainer. Nothing ever removes what an earlier pass added. Whenever the listener is set up again, probably when new group data is bound, the old badges stay in rlContainer. The new ones stack over them, or sit at old positions for items that have since changed. The container holds other children, so clearing it wholesale is not an option. I also can't easily pick badges out by type or tag among its children.

The cleanest fix is to keep my own list of the badge views this class creates. Every tagView goes into that list just before it is added to rlContainer. At the start of each placement pass, inside the branch that has just removed the listener and before the loop, I remove each recorded view from rlContainer and clear the list. Only the badges from this view are touched, and the rest of rlContainer stays as it is. The list is final and built at field declaration, so it is never null. A test should bind data twice, or force a second layout pass, and check that rlContainer holds only one badge per laid-out item. It should also check that its other children are still there.